The GraphQL response adapters for the assignee-conversation mutation, and their neighbours, are written against types and methods with unclear names such as M1.b_2, Q1.f_2, Q1.g_2, M1.y_2, C0 and R0. They should not be. They should implement the Apollo Kotlin runtime's public adapter contract: reading from a JSON reader, writing to a JSON writer, and taking the custom scalar adapters. The goal is that they build against the published library and can be read and maintained. Parsing and serialization behaviour must stay exactly as it is today.

Today AssigneeConversationAdapter implements an interface called M1.b_2 and overrides two single-letter methods. `a` takes a reader of type Q1.f_2 and returns InboxAssigneeConversationMutation.Data. `b` takes a writer of type Q1.g_2 and an Object value and passes it to `write`. The read loop calls `reader.C0(RESPONSE_NAMES)` and keeps going while it returns 0. Each pass decodes the nested object through `M1.d_2.d(QueryAdapter.INSTANCE, false, 1, null).a(...)`. The write side calls `writer.R0("assigneeConversation")` and then the same wrapped adapter's `b`. The meaning of these names is unclear, and that is the core problem: nobody can tell from the code which library contract is being satisfied.

What the code does maps cleanly onto Apollo's API. The interface is Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). C0 behaves like selectName, because it returns an index into the response-name list. R0 writes a field name, so it becomes name. The d(adapter, false, 1, null) call wraps a nested adapter with a false flag. I'll express that directly as new ObjectAdapter(QueryAdapter.INSTANCE, false), which is probably the same non-buffered object wrapping. I could instead go through a helper on Adapters to build the wrapper. I prefer the explicit constructor because it makes the false flag visible at the call site and keeps both directions identical. Both directions must use the same wrapping, as the comment in QueryAdapter already warns. Since JsonReader and JsonWriter operations declare IOException, fromJson, toJson and write need to declare it as well.

Behaviour has to stay fixed. Only index 0 stores a value. Any other selectName result ends the loop. A repeated "assigneeConversation" overwrites the earlier value, so the last one read wins. After the loop, the existing null check must still fail when the field never appeared, so Data is never built holding null. The Intrinsics parameter checks on reader, writer, customScalarAdapters and value stay as they are. RESPONSE_NAMES already uses CollectionsKt.listOf in this file, so it needs no change.

This file doesn't stand alone. QueryAdapter, the nested adapter it delegates to, has to implement the same Adapter interface, or ObjectAdapter won't accept QueryAdapter.INSTANCE. The same holds for AssigneeConversationDataAdapter with RecordDataAdapter, and for MyUserInfoAdapter with NodeIdAdapter. Some of those files also use la.s_2.g and la.s_2.d for null checks and Z9.s_2.e for list creation; these become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionsKt.listOf. Any other adapter in the package still on M1.b_2 needs the same treatment, as does anything that calls the old `a` or `b` directly. I'll grep for remaining references.

A test should round-trip an InboxAssigneeConversationMutation.Data through toJson and fromJson and check that the output equals the input. It should check that a payload missing "assigneeConversation" fails instead of producing Data with a null field. It should check that when the key appears twice, the second value is kept. Finally, it should check that the written JSON uses the exact field name "assigneeConversation" and the nested "query" key that QueryAdapter emits.